In the WhatsApp hub's labels tab, a contact added with a label for a number that has no discussion never shows up. The contact counters ignore it, the list doesn't show it under the name I typed, the label filter chips can't find it, and I can't tick it and plan a broadcast to it. The search box and the source chips don't filter anything either. Deleting a label should also clear any filter on it and update the counters. Contacts entered by hand must behave like contacts from real discussions.

Right now `rebuildCrmContactsList` builds `crmContactsList` only from `chatsList`, keeping individual discussions and leaving out groups. `syncAndListLabels` already returns the labels and the chat-to-label map, but nothing keeps the contacts that were labeled without a discussion. So when someone uses the "add contact" dialog for a fresh number, the label is saved, but the contact disappears from the CRM list, the KPI counters and the label filter. On top of that, `etLabelsSearch`, `cgLabelsSource` and `btnLabelsPlanBroadcast` have no listeners, so searching, choosing a source and planning a broadcast from ticked contacts do nothing.

In the activity, the fix is to keep `labeledContacts` from the sync result. I'll merge in the entries whose `chatId` is not already in `chatsList`, using the typed name or falling back to the phone number, and sort everything with the existing comparator. I'll also rebuild the filter chips in `cgLabelsCrmFilter` from `labelsList` each time, so the selected chip follows `crmLabelFilterId`. I could have added these contacts as fake discussions in `chatsList`, but the source filter relies on "WhatsApp" meaning a real labeled discussion, so they stay CRM entries only. The broadcast button reuses `openComposeSheet` with the ticked entries and shows "Aucun contact coché" when none are ticked.

The risk is the interaction across the whole flow, so I want one test that follows it end to end. It builds on `hubAvecDeuxDiscussionsEtUneEtiquette`: a hub with two discussions and the "Clients VIP" label. It first checks the empty-selection toast. Then it adds "Moussa" at 90778899 with the first label chip ticked and waits for the labeled counter to reach "1". At that point the counters should read "1" labeled and "2" unlabeled, and the first row title should be "Moussa". That proves the hand-entered contact is counted and shown under its name, not its number.

Next come the filters. With the WhatsApp source chip, the list should be empty, because neither real discussion carries the label. Going back to "all" and clicking the first label filter chip should set `crmLabelFilterId` to the single label's id and leave one row. Clicking that row should tick its checkbox. Planning a broadcast should then open the compose sheet with the subtitle "1 destinataire(s)". The test dismisses the sheet before moving on so the next `getLatestDialog` isn't confused.

Finally comes deletion, which is the edge case most likely to leave stale state. In the manage-labels dialog, the label row should say "1 discussion(s)", counting the added contact. A long press and confirmation should empty the dialog list and the `hub_save_label` table on the stub server for that company. It should also reset `crmLabelFilterId` to null; otherwise the list would stay filtered on a label that no longer exists. The counters should end at "0", "0", "3". The three unlabeled contacts suggest Moussa stays in the list without a label rather than disappearing. I need to confirm the deletion path really rebuilds the list that way and clears the filter.

Robolectric doesn't lay out RecyclerViews by itself, so `findViewHolderForAdapterPosition` would return null. I'll add a small helper, `rangee`, that measures and lays the view out at a fixed size before fetching the item view. Calling it again after each click picks up rows that were rebound. The asynchronous steps use `waitUntil` on visible text or on the list's item count instead of fixed delays.